The test shadow for remote settings can only override plain values. It cannot replace a section of the ad set-up, such as the native app config. Tests need to swap in a whole section, for example one with a count but no items, to check how the ad manager copes with partial or malformed remote config.

Today `set` builds `given` from key/value pairs. When the shipped settings file is served, every given key is written into the file's "values" object and nothing else is touched. The "config" object, which holds the ad set-up sections, always comes through as shipped. So a test cannot feed the ad manager a section like nativeAppConfig with a count but no items. That is the case the checks in AdMobAdManager now guard against.

I'll keep the key/value interface rather than add a second setter. A key beginning with "config." names a section. Its string value is parsed as a JSON object and put under "config" under the name that follows the prefix. All other keys still go into "values". A malformed JSON value should just throw, since it is test input. I'll document the convention on `set`. A test should then set "config.nativeAppConfig" to a count of 1 with no items, and check that the other full ads still load.